Hiding a picked photo or video, and restoring a hidden image, must never overwrite a file that already has the same name. Today each screen applies that numbering rule through its own copy, so the screens could drift apart. The rule should be defined once, with identical behaviour everywhere.

In HiddenImagesActivity the target is first built in .secureImages from the file name alone. A loop then tries 1_name, 2_name, and so on until it finds a name no file has. The same loop is copied into the videos activity, both image preview activities (which restore into restored/Images) and both hide fragments. The folder is rebuilt in several different ways across these copies. I want one static helper in Utility that takes the intended target and returns it, or the first free numbered name in the same folder. Each caller then makes a single call and keeps its own folder logic.

The helper builds every candidate from the target's parent and original name, not from the previous candidate. That way names never stack up like 2_1_a.jpg, which matches what the loops do now. If the folder does not exist yet, the target is free and is returned as is. The callers' mkdirs step still runs afterwards. The test should hide DCIM/Camera/a.jpg while .secureImages/a.jpg already exists, then check three things: the picked file is gone, the existing file keeps its length, and .secureImages/1_a.jpg exists. Pulling the gallery-pick steps into a reusable helper probably lets the other screens get the same check.